The save-done callback in SizeActivity names its URI parameter `localURI`. That name says nothing about what the value is. As part of a wider readability pass on unclear parameter and local names across the app, the parameter should say plainly that it holds the URI of the saved image. Behaviour must not change.

When the image is saved to storage, the `SaveDoneListener` passed to `SaveToSD.saveImage` receives `onSaveDone(String file, Uri localURI)`. If the URI is non-null, the callback starts `ShareActivity` with the URI string under the extra key "uri". It then recycles `shareBitmap`. The name `localURI` doesn't say that this is the location of the image that was just saved, so I'll rename it to `savedUri`. That matches how other files are being cleaned up, for example `paramAnonymousView` becoming `v` and `localObject` becoming `itemView`.

This is a pure rename inside the anonymous class. A Java parameter name isn't part of the override signature, so `SaveDoneListener` doesn't need to change. The null check, the "uri" extra key and the recycle call all stay the same. Nothing new needs a test. A quick check that saving still opens the share screen when a URI comes back, and does nothing when it is null, is enough.